Callbacks in this package end by returning `getMeanJoinTimeMs.IconCompatParcelizer`, a value whose name tells a reader nothing. Every such function-style callback should return Kotlin's standard `Unit.INSTANCE`, so its result is recognisable and matches what Kotlin callers expect from a Unit-returning function.

The `read` method in `isDropOut$MediaBrowserCompatMediaItem` forwards its argument, cast to `PolicyViewData`, to `PolicyListViewModel.changePolicyViewData`. It then returns `getMeanJoinTimeMs.IconCompatParcelizer`. Many other callbacks do the same, among them the no-op `invoke` handlers, `CancelFutureOnCancel`, the `ViewEventHub` lambdas and `ChatFragment.RootContent`. That static field is probably meant to be the Unit singleton. Under its unclear name, though, a reader cannot tell. I return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. Giving the odd field a new name would leave an extra indirection for no benefit.

This has to be applied to every file that returns the field, including ones not touched so far, or the code stays inconsistent. After that, I still need to check whether anything reads `getMeanJoinTimeMs.IconCompatParcelizer` or compares results against it by identity. If that field is not the same object as `Unit.INSTANCE`, such a check would now fail. A test should pin down that `read` here calls `changePolicyViewData` with the given value and returns `Unit.INSTANCE`.